The Add New Request screen no longer matches the app's shared input fields and main button. The common field components and their parameter names have been reworked across the app, and the calendar and location icons have been renamed, so this screen still uses the old components, old argument names and old resource names. It should use the current shared fields, button and icons so it builds again and looks and behaves like the other forms: category, location, date and upload pickers, a multi-line details box, and the submit button that hides the keyboard before going home.

Right now AddNewRequestFlow builds its form out of the older common widgets. The category and location pickers use SimpleFieldWithIcon with fieldHint, hintText, withOutIcon, onIconClick and onCLick. The date picker and the upload row already use ClickableSimpleFieldWithOutIcon, but with those same old argument names (the upload row passes no withOutIcon). The details box is MDefaultInputField with a 120dp modifier, isSingleLine false, an empty onSubmit and maxLength 200. MainButton is given btnTitle. The icons come from ic_calander and ic_place.

The shared fields have since been reworked. Other screens now pass value, hint and onValueChange to SimpleInputFieldWithOutIcon, and value, placeholder, icon, iconColor and onClick to ClickableSimpleFieldWithOutIcon. The vendor registration form also uses a descriptionField for its multi-line text. This screen was never moved over, so its calls no longer fit the components, and the resource imports point at names that have changed to ic_calender and ic_location_request.

I am dropping SimpleFieldWithIcon here rather than trying to keep it. The category and location fields are read-only pickers with a trailing icon, which is exactly what ClickableSimpleFieldWithOutIcon covers, and the date and upload rows on this screen already use it. With all four on one component they look and behave the same. Each call maps directly: the empty fieldHint becomes value "", hintText becomes placeholder, onIconClick becomes onCrossClick, and onCLick becomes onClick. The withOutIcon flag has no counterpart and goes away. The upload row keeps iconColor = primaryColor, and the pickers keep ic_down, the renamed location icon, the renamed calendar icon and ic_cloude_upload. In the offer bottom sheet the upload field is called without onCrossClick, so that callback may be optional. Passing an empty lambda here is still harmless. For the details box I am switching to descriptionField with value "", height 120.dp, hint "Provide Details" and an empty onValueChange. This replaces MDefaultInputField, so I will drop that import, and the comment gets reduced to the fixed height giving a multi-line box. MainButton's btnTitle becomes text. Its onClick still hides the keyboard and then routes to DashboardSubScreen.HomeScreen.route.

One detail needs care. The old details field passed maxLength 200, and descriptionField as called here takes no such argument. Whether it enforces a limit of its own still needs a look. Until it does, the comment should not promise a 200-character cap. Similarly, onCrossClick on the pickers probably controls a clear affordance that only matters once a value is set. Every value on this screen is still a hard-coded "", so I expect nothing visible from it for now. I also need to check whether the date field used to depend on withOutIcon = false to show its icon, and make sure the calendar icon still appears with the new component.

Beyond this file, any other screen still using SimpleFieldWithIcon, MDefaultInputField, btnTitle, ic_calander or ic_place will break in the same way, so I will search for those names across the project. The imports for SimpleFieldWithIcon and MDefaultInputField come out of this file. If other places still use the Modifier height or fillMaxWidth imports, they stay.

A test or preview check should confirm that the screen compiles and renders all four pickers with the right placeholder text and icons, plus the 120dp details box with its hint. It should also confirm that pressing "Submit Service Request" hides the keyboard before sending the home route.